The in-app web screen currently lets an https page load plain-http content such as scripts and images. It should refuse that mixed content in every case. The activity test should also check this, so that a later change cannot quietly bring back the permissive setting.

When WebActivity sets up its WebView, it calls settings.setMixedContentMode(0). That bare literal is Android's "always allow" value, so an https page can pull in http resources without any check. The number also hides the intent, and a reader would have to look up what 0 means. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I'm not using the compatibility mode, because it still lets some http content through, and the goal here is to refuse it outright. The other settings beside this call (zoom, cache mode, encoding, user agent) stay as they are.

For the test, opensAndRunsItsButtons already launches the activity and reaches web.webView. After the title check, I'll read the mode back from web.webView.getSettings().getMixedContentMode() and compare it with the named WebSettings constant rather than a raw number. That way the assertion states the intent and would catch a switch back to 0. The test needs an import of android.webkit.WebSettings. The test's WebView settings probably keep the value that was set, which is what makes this check useful, but I still need to confirm that.